Every sensor reading saved for a car replaces the previous one, because any stored reading with the same airpair counts as already existing. Each reading should be its own row, so averages and history reflect all readings. Fetching a single reading by conditions also fails. Deleting a reading should remove one row and honour the tracking flags, so the deletion is logged.

Right now `exists()` in DataLog asks `existsWith(DataLog.class, "airpair", airpair)`, so `save()` updates whenever any row for that car exists. A second reading overwrites the first. I will match on `id` instead, so only a row that was read back updates and a fresh reading inserts. A new, unsaved reading probably carries an id that matches no stored row, but I should confirm that before relying on it. The instance `getOneBy(Object...)` passes `DataLog.class` and the conditions into varargs, which resolves back to itself and recurses. I will call the base overload with the class, the two false flags and the conditions, cast the result, and declare `SQLException`. `deleteOneBy` hardcodes false for `trackChanges` and `fromServer`. It should pass them through so a tracked delete reaches the notifying path.

Sensor and Share have the same over-broad `exists()`, and Sensor has the same hardcoded delete flags, so they change alongside. The base delete loop has to stop after the first match, or "delete one" wipes every row for the car. A test should save two readings, check an average of 31 and a lookup by battery 30, and delete with tracking to leave exactly one row. It should also check that a delete entry is logged for each table.